After a promo code is accepted, editing it down to something too short to be checked leaves the old acceptance in place. The trip and its estimate still carry the discount. A no-longer-valid code should clear the discount and refresh the estimate. Promo checks should also stop when the screen goes away.

In CreateTripFragment, the promo text watcher only acts when the entered text passes its length or validity condition: it fires a check and subscribes to the result. When the text falls outside that branch, nothing happens. A previously valid code therefore leaves HomeFragment.isValidPromo true and tripRequest.promo_code set. The estimate keeps showing the discounted price for a code the user has already erased. An in-flight check could also still land and re-validate stale input. For the else branch, I first dispose checkPromoDisposable. Then, only if isValidPromo is true, I blank the promo code, reset the flag, and call estimate() when tripRequest is non-null. That way plain typing of short text does not trigger needless re-estimates.

Waiting for a server rejection is not an option, because short text is never sent to the server. onDestroy should also dispose checkPromoDisposable and null estimateAdapter, so callbacks don't touch a dead fragment. The test should accept SAVE10, shorten it to "SA", and expect isValidPromo to drop to false before the later refused-code path runs.